Across the app's fragments, handlers and listeners, view visibility is set with the bare numbers 8 and 0. This forces comments explaining that 8 means GONE and 0 means VISIBLE. It is hard to read and easy to get wrong. Visibility calls should use the named Android visibility values, so the code is clear without comments, and behaviour must stay the same.

In BaseWebViewLoadingHandler, handleMessage checks that the loading and no-data views are all non-null. It clears the animation on loadingImgShowBase, hides loadingTextShowBase and loadingImgShowBase with 8, and shows mainFrNoDataClickBase and loadingNodataShowBase with 0. The class comment spells out the meaning of those numbers. The same pattern appears in many callbacks and listeners. I am swapping the literals for View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. I also import android.view.View where it is missing and drop the comment parts that only decode the numbers.

I leave the null check alone, even though it tests loadingImgShowBase twice, so this stays a pure readability change. Other classes, such as the swipe listeners, the chart callback and the offset listener, get the same replacement and import. Any remaining files with raw visibility numbers probably still need a look. A test could send any message to the handler and assert that the two loading views end up GONE and the two no-data views end up VISIBLE.